When a page's certificate fails validation, the browser shows a dialog. Choosing Continue today accepts the connection and, once the page has finished loading, reloads it, so the page with the rejected certificate is shown anyway. Continue should only keep the browser screen open. The connection should still be refused, so that page is never displayed. The other choice should still close the screen.

In `BrowserActivity`, the SSL error dialog's click handler has two branches. The closing branch calls `handler!!.cancel()` and then `finish()`. The continue branch calls `myWebView.reload()` when `myWebView.progress == 100` and then `handler!!.proceed()`. So Continue both accepts the certificate for the request and, when `myWebView.progress == 100`, forces a reload. I want Continue to mean "stay on this screen", not "trust this certificate". The simplest fix is to have that branch call `handler!!.cancel()` as well and drop the reload. Reloading after a cancel would only hit the same error and bring the dialog back. I'll add a short comment so nobody puts `proceed()` back on the assumption that Continue should continue loading. The closing branch stays as it is.

In the test, the existing case sets `progress = 100`, which is exactly the situation where the old code reloaded. I'll rename the test to describe the new behaviour and rename the `proceeding` handler to `continuing`. After the positive button is clicked, the test should assert that `wasProceedCalled()` is false, `wasCancelCalled()` is true, `reloadInvocations` is 0, and the activity is not finishing. The per-error message checks and the cancelling case that follows stay the same.